The project location details row shows the wrong place. Its coordinate setters write into the wrong fields: the radius goes into latitude, the latitude into longitude, and the longitude into the radius. The map and the circle therefore end up somewhere unrelated to the saved location. The same class is also written against short, unclear names rather than the real Epoxy model API and the app's own resources, so nobody can read or safely change it. I want each value stored where its setter says it goes, and the class expressed in Epoxy's and the app's real names.

Right now ProjectLocationDetailsModel extends LocationMapModel and implements an interface called w_2, typed on i_2.a_2, along with ProjectLocationDetailsModelBuilder. Its methods carry names like J, K, b0, h0, j, F, W, X, P and g0. From how they are used I can tell what they do. J is the add-to-controller hook and K is the debug validation after it. b0 is the mutation guard that every setter calls first. h0 is the "state has not changed since added" check, run with the two bind-time messages. P returns the default layout. g0 is unbind. None of that can be read from the names, and the layout comes from ui.R as epoxy_project_location_details.

The visible bug sits in the three coordinate setters. setRadius2 takes a value it calls diameter and passes it to super.setLatitude. setLatitude2 passes its latitude to super.setLongitude. setLongitude2 passes its longitude to super.setRadius. Each value is shifted one slot, so the base map model draws the wrong point with the wrong circle. Because equals and hashCode decide whether the list sees a change, the row can also diff wrongly against a correctly built model. The fix is to send each value to its matching setter: radius to setRadius, latitude to setLatitude, longitude to setLongitude. I keep the onMutation call first in each one, as the comment in setAddress asks.

For the rest I move the class onto Epoxy's public API instead of putting comments on the opaque names. It implements GeneratedModel of DataBindingEpoxyModel.DataBindingHolder. addTo calls super and then addWithDebugValidation. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same two messages as today. id(long) returns this. getDefaultLayout returns the layout, and unbind takes the DataBindingHolder. handlePreBind's first parameter is an EpoxyViewHolder. I could have kept the short names and only fixed the three setters. But those names are what hid the swap in the first place, and the rest of the app, such as the new SuggestedTimeEntryModel_, already uses DataBindingEpoxyModel, onMutation and getDefaultLayout. Matching that keeps the code consistent.

The resource side changes with it. R comes from com.obvedex.projects.R, and the layout becomes view_holder_project_location_details. That matches the view_holder_ naming used for view_holder_suggested_time_entry. I still need to confirm that this layout exists under that name with the bindings the model sets. I also need to check that LocationMapModel exposes setLatitude, setLongitude and setRadius, plus the addTo and id overrides, under these names. The builder interface probably needs its signatures to agree too.

For edge cases, the setters must call onMutation before writing. That way, changing a model after it has been added to a controller still trips the debug validation instead of slipping through. The address, bottom-shadow, locationUsed and listener setters keep that same order. Nothing about the coordinate values themselves needs clamping here. Negative longitudes such as the one in the locations controller test must pass through unchanged.

A test should build the model with distinct latitude, longitude and radius values, for example 51.5, -0.12 and some radius. It should then read them back from the LocationMapModel side, probably through its getters, and assert that each landed in its own field. A second check is that two models built with the same values compare equal and hash the same. Models that differ only in one coordinate should not compare equal, because that is what the list diff relies on. A check that changing a setter after addTo triggers the validation would also pin the onMutation ordering.